In the order list, countdowns misbehave as rows scroll and get reused. A row for a normal order can keep a group-order (orderType 4) countdown ticking on it, or lose its discount area. A row whose product count was once hidden stays hidden for later orders. The countdown also shows only the hour-of-day, so an order with more than a day left reads as if it had under 24 hours. Each row should show exactly its own order's state, with one countdown at most, and the hours should count the full remaining time.

In the bind method, orderType 4 rows hide layDis and start a countdown on tvEndTime. The timer is started with `new CountDownTimer(time, 1000){...}.start()` and no reference is kept. Once a ViewHolder is recycled for another order, the old timer keeps ticking and writes into the same tvEndTime. Binding another orderType 4 item adds a second timer, so two timers race over one view. Rows that are not type 4 never restore layDis or hide tvEndTime, so a reused row still shows what the earlier item set. The product-count branch has the same fault: the branch that hides tvYcNum and text never has a matching branch that shows them again, so once hidden they stay hidden.

I'll keep the running timer in tvEndTime's tag. A field map keyed by holder would work, but the view tag ties the timer to the exact view it writes into and needs no lifetime bookkeeping. Just before the type 4 check I call a cancelTime helper. It cancels any CountDownTimer found in the tag and clears the tag, so a reused row never keeps a stale timer. The timer method then stores the newly started timer in the tag. The early return when the time has already run out leaves the tag cleared, which is what I want. The non-type-4 branch sets layDis back to visible and hides tvEndTime, and the count branch sets tvYcNum and text visible again.

The hour string uses `hour`, even though `s = hour + 24*day` is already computed and compared against 99. I'll format `s` instead, so two days shows 48 and values over 99 still fall to the existing cap. A test should scroll past mixed order types and check that only type 4 rows tick. It should rebind a row and confirm no double ticking, check a 30-hour remaining time shows 30, and check a time over 99 hours still shows the cap.